MainActivity carries its own private helper for looping over the toolbar menu's items, duplicating an iteration helper the AndroidX core KTX library already provides. This custom code should go, and the standard library extension should be used instead, so there is less local code to maintain.

Right now setMenuItemsVisible walks binding.mainToolbar.menu through a private inline extension, Menu.forEachItem, defined inside MainActivity. That extension loops an index from 0 until size() and calls getItem for each position. It works, but it reimplements what androidx.core.view's Menu.forEach already does. I don't need another local helper or a plain for loop inside setMenuItemsVisible. The KTX extension is the idiomatic choice, and the activity already imports from androidx.core.view (isGone, isVisible).

So I'll import androidx.core.view.forEach, call it directly, and delete forEachItem. Because forEachItem was private, nothing outside the activity can depend on it. The behaviour should be the same: every item gets isVisible set to the argument. Iteration order is by index in both cases, and an empty menu is a no-op in both cases. A quick test would check that toggling setMenuItemsVisible hides and then shows every toolbar menu item.